The courses screen's web response handler treats only HTTP 301 as a failure. When the query request comes back with any other error status, such as a 404 or 500, the screen does not show the "Errore nella Query - Prova più tardi!!!" alert. It goes on to split the response body by newlines as if the request had succeeded. Any response that is not a success should now show the alert and stop. Only a 200 should lead to parsing the content, so users are not shown data built from error pages.

Right now the GotText handler compares the response code, the `$responseCode` value, against the constant `Lit100` using `yail$Mnequal$Qu`. `Lit100` holds 301. When the comparison is true, the handler calls ShowAlert on Notifier1 and returns. Every other code falls through to the `string$Mnsplit` on `"\n"` and stores the result in the global `Lit4`. So the check is backwards from what is wanted. It singles out one redirect code and lets every other failure through as if it were good data.

The fix is to flip both sides of the test. `Lit100` becomes 200, and the branch fires when the equality result is `Boolean.FALSE` rather than when it is not. I could have widened the test into a range such as 200–299. But the existing primitive and argument-type list (`Lit101`) are built for one `=` comparison. Keeping a single equality with the inverted sense is the smallest change, and it is the same change the sibling screens need. The alert text, the Notifier1 component and the parsing path after the check all stay as they are.

The same inversion has to happen on the other screens that share this handler. scr_associazioni, scr_servizi, scr_servizi_descrizione and scr_associazioni_descrizione each have their own 301 constant and `!=` test. I also need to update the comments in scr_associazioni_descrizione that describe the constant and the alert condition. One edge case: a real success status other than 200, such as 204, will now show the alert. That is probably acceptable for these query endpoints. A test should check three things. A 200 response with a multi-line body fills the global list. A 404, a 500 and a 301 each raise the alert and leave the list untouched.